Across the Robolectric tests, draining the main looper is written out inline every time as shadowOf(Looper.getMainLooper()).idle(). Some test classes also declare their own private idle() helper that does the same thing. The result is repeated boilerplate and extra imports. Each test class should call one shared idle helper, so that the intent reads clearly and there is a single place to change if idling behaviour needs adjusting.

Right now VideoDetailTest flushes the main looper inline with shadowOf(Looper.getMainLooper()).idle() after every performClick. That happens in its click helper, after tapping the share-copy item, and after cancelling the unlock dialog. The same expression appears across MainActivityTest, HotTabFragmentTest, SystemSettingFragmentTest and VideoSampleCallInTest. WebPageTest and DramaTest each keep a private idle() wrapper. The home_page test package already provides shared helpers such as idleUntil, laidOut and item. I'm putting a top-level idle() next to them, in com.norvonor.wukabrowser.module.home_page, instead of adding another private copy per class. The alternative of keeping local wrappers would just keep the duplication going.

In this file I replace each inline call with idle(), import it from home_page, and drop the android.os.Looper import, which is no longer used. I keep shadowOf wherever it is still used for other purposes, as in VideoSampleCallInTest with receiveResult. I only remove its import where nothing else needs it, as in MainActivityTest. The private idle() in WebPageTest and DramaTest goes away so it doesn't shadow the shared one. The behaviour has to stay identical, so there are no new tests. The existing assertions on the clipboard text, the "已复制链接地址" toast and the empty fragment list after cancel should pass unchanged, which confirms the helper still drains the looper the same way.